In SourceDrag, the size of the drag shadow is held in a one-letter variable named `d`, which tells a reader nothing. Rename it so that it says it is the shadow's side length in pixels. Nothing should change in behaviour: the shadow stays a fixed 130dp square.

Right now SourceDrag turns `dpValue` (130dp) into pixels with TypedValue.applyDimension, using the view's display metrics. It puts the result in `d`, then uses it to set `right` and `bottom` on a bare View that backs the drag shadow. A nearby comment says this gives a 130dp square at any cell size, which is 260 px at density 2.0. The trouble is the name: `d` could mean density, a delta, or a distance. Someone reading `parent.right = d.toInt()` has to look back to the conversion to learn what it is.

I'll rename it to `shadowSize`, which says what the value is for, not where it came from. Its two uses in the same block change to match. The dp literal, the conversion and the `toInt()` truncation all stay as they are. The variable is a local, so the rename can't reach other code. No new test is needed, since shadow dimensions and clip data are unchanged. An existing drag test, if there is one, should keep passing.